Media sections show the wrong kind badges when they list more than one multi-kind item. Every item typed with several letters, such as "NV" or "AG", ends up reporting only the kinds of whichever such item was parsed last. A section with "NV" followed by "AG" therefore loses news and video. Each item should keep its own kinds, so that a section's has-news, video, audio and photos flags are correct.

Type.fromString handles a multi-letter string by reusing the single shared MULTIPLE constant. It calls setTypes on it and rebuilds its mask, and the existing comment already warns that this overwrites the state for every holder. The MediaItem(Node) constructor stores that shared constant in type. MediaGroup.has later checks item.type == MULTIPLE and then reads item.type.getBitmask(), which by then holds the mask of the last multi-kind item parsed, not this item's. An "NV" item followed by an "AG" item reads as audio and photos only. The clean fix of giving each parse its own Type isn't possible with an enum constant. So I'll have each item copy its mask into a new public int field, typeMask, at construction time. MediaGroup.has will test that field instead of the shared bitmask.

The copy has to happen before another parse can overwrite MULTIPLE. I'll make fromString synchronized (a static method, so it locks Type.class). The constructor will take the same Type.class lock around both the fromString call and the getBitmask read, so the pair is atomic. Single-letter types are separate constants and still work through the equality check. Other readers of type.getBitmask() on MULTIPLE probably have the same flaw and need a look. The test should parse one section holding an "NV" and an "AG" item. It should assert that news, video, audio and photos are all flagged and that blogs is not.